When a transaction-task response says gas is needed, this callback opens the current gas screen with its own inline extra keys. It should open the older gas top-up screen instead, with keys taken from the app's shared string source. Every callback that routes to the gas screen should behave the same way.

Today TransactionTaskCallback8 stores the temp order id and then checks isNeedGas first. If gas is needed, it serialises getGasVoList to JSON with JsonUtils and puts it in a Bundle under the literal "transaction_task_list". It wraps that bundle in an Intent under "intent_bundle", targets SendGasNeededActivity, starts it for result with request code 2003, and returns before the task-list and passcode checks. I want this branch to target SendGasNeededActivityOLD. Both keys should come from AppStringDecoder.decode calls, the same pair the sibling callbacks use, instead of inline literals. Swapping only the class would leave this callback's keys disconnected from the shared source. I can't assume the decoded values match the old literals, so the keys the older screen reads still need a look.

Request code 2003, the early return, the JSON payload and the other branches all stay as they are. The same edit has to land in every callback that routes to the gas screen: TransactionTaskCallback, 5, 6 and 9, and TaskListCallback and TaskListCallback3, which use codes such as 2001, 2002 and 2007. A test should pin down three things. A gas-needed response launches SendGasNeededActivityOLD with 2003. The nested bundle carries the gas list JSON under the shared key. The gas check still wins over an empty or non-empty task list.